The class that holds one position on the board track is named as if it were a game piece, and its flags are named "placed" and "selected". In fact it describes a slot on the path. The "placed" flag marks a safe square, and "selected" marks a slot in a colour's home stretch. This naming misleads anyone reading the movement and capture rules in SeedWidget, ZonePanel, TourPlayer and the renderer. The concepts should be named for what they mean: slots, safe slots and home-stretch slots. Behaviour must stay exactly the same.

SeedWidget walks a path of BoardPiece objects. BoardPiece is not a piece at all. It stores an unrounded position, a zone, and three flags. BoardRenderer's layoutTrackD sets the first flag through placeActor on slots 0, 8, 13, 21, 26, 34, 39 and 47, and SeedWidget reads it through isPlaced to decide whether landing there is protected. The second flag is set with setSelected on slots 51 to 55. SeedWidget reads it through isSelected to switch a seed to state 2, meaning finished, with step reset to 0. Read cold, "placed" and "selected" sound like UI state, so the rules in canMoveTo-style checks and in the path-end logic are hard to follow.

I want a pure rename with no behavioural change. The class becomes BoardSlot. The flags become safe and homeStretch, with accessors isSafe and isHomeStretch and setter setHomeStretch. I could keep the class and only add well-named wrapper methods, but then two vocabularies would live side by side. The class name itself is the main source of confusion in ZonePanel's slot arrays and in getPoint, pointAhead and getCurrentPoint, so a full rename is cleaner.

placeActor becomes markSafe, with parameters mark and placeMark. Its semantics stay exactly as they are. The slot becomes safe even when the image is null or the boolean is false. The image moves only when both hold, and it receives the raw unrounded posX and posY. The renderer passes false everywhere in layoutTrackD, so nothing moves there, and that must remain true. I am not touching samePositionAs or the rounding getters. Coordinate comparison is what lets slots from different colour tracks match, and isAtPoint depends on that too.

In SeedWidget every field, local, return type and parameter that uses BoardPiece switches to BoardSlot. That covers path, anchor, getPoint, pointAhead, getCurrentPoint, isSameSpot, isPathClear, matchesTrack and isAtPoint. The isPlaced checks in the finishing logic become isSafe, both the one guarded by position > 48 and the one in the position + steps check. The isSelected check after moving becomes isHomeStretch, and I also update the comment that explains how that interacts with the later check for 56. The null returns at 56 and beyond in getCurrentPoint and pointAhead stay as they are.

Other files need the same treatment. ZonePanel's slot arrays, slotAt, getSlots, firstSlot and the fancy and plain accessors all change type. TourPlayer imports app.ludo.BoardPiece and uses it when restoring positions. BoardRenderer's layout methods call placeActor and setSelected, probably in the other track layouts as well as D. BoardRulesTest refers to the type and to isPlaced. I will search the whole project for every remaining BoardPiece, isPlaced, isSelected, setSelected and placeActor before building, since anything missed is a compile error rather than a silent bug. Serialized state is worth a look too. If Json ever wrote these fields by name, saved data could be affected. That probably does not happen, because TourPlayer restores positions from indices.

The existing rules tests are the check here. They should pass unchanged apart from the renamed type and accessor. I want them to keep pinning three behaviours. The first safe slot found between 1 and 50 is reported by isSafe. A seed at slot 53 reads as finished and sits at that slot's coordinates. Indices past the path end still yield null from getPoint. A quick assertion that slots 51 to 55 report isHomeStretch and slot 50 does not would make the renamed flag's meaning explicit.